The Custom Keys settings page shows every key card in one undivided list. Nothing tells the user which key a card is made for, and a card's tap is not tied to its key slot. The page should group the cards by the key slot each one is made for, with each group offered for that slot, so that choosing a card applies it to its own key.

Right now CustomKeysList makes a single ItemListContent3 call. It passes null in the slot position and hands the whole ShopCatalog.keycaps collection to e(). Every keycap therefore shares one list with no slot context. The tap handlers probably cannot know which key a card belongs to, so a choice like kcc_gpu_fan cannot land under "enter" in customKeysApplied. My fix is to loop over ShopCatalog.keySlots. For each slot I call ItemListContent3 with that slot in the slot position, and I pass only the keycaps whose CustomKey.best equals the slot.

The first, second and third state holders stay shared across the sections. That matches what was passed before, but I should check that sharing them across several lists behaves as intended. A keycap whose best matches no entry in keySlots would drop out of the page entirely. I still need to check that every catalog entry names a listed slot.

Other pieces move at the same time. maxLimit in KeyboardSettings now also subtracts customSpent, so points spent on cards come off the points left.

The tests should cover three cases. An owned card, once tapped, goes on its key, and its frame colour is painted there. A locked card with no points stays off its key and opens the pass page. An owned card that has a price reads as Owned.